Sharing a card to WeChat often shares the wrong card. The share content is held in a single static controller. Each card writes its content into it when the card is built, so whichever card was constructed last is what gets shared, no matter which card's menu the user opened. Opening the menu from a card, whether through either click handler or a link tapped inside the card's WebView, should share that card.

Separately, a cancelled touch counts as a scroll whenever the finger moves right by 20 px or more. Only a small sideways move in either direction should count.

The share setup, which I believe is `shareWx`, fills a Weixin share content object with the card's title, target URL and image. It then calls `mController.setShareMedia`. Because `mController` is static, this only makes sense right before the share UI appears. Today it effectively runs only while cards are being built, so the last card built owns the share media. I could make the controller per-card, but it is static for a reason I haven't checked, and other code may depend on that. Re-running the setup at the moment a menu opens is the smallest fix that makes the active card win. It has to happen in all three entry points that call `wbMenus.shows(cardList)`: the `check` listener, the second click listener, and `shouldOverrideUrlLoading` in `myWebViewClient`. The calls must come before `shows`. I'll update the comments by `setShareMedia` and on the menu listener to describe the new behaviour. Re-running the setup also builds a new `UMWXHandler` each time. That probably needs a look for side effects from repeated registration.

In `onTouchEvent`'s ACTION_CANCEL branch, `s = LEFTS - RIGHTS`, and the test `s < 20 || s < 0 && s < -20` reduces to `s < 20`. A rightward drag of any size passes, while a leftward drag of 20 px or more does not. The intent, matching the comment, is a sideways move under 20 px either way, so the condition becomes `s < 20 && s > -20`. The DOWN > MOVE split between up and down scroll actions stays as it is.

Tests should cover the following. Build two cards, open the first card's menu, and check that the controller's share media carries the first card's title and URL. For the touch handling, cancels with s of 19, -19, 20, -20 and a large negative value should report a scroll only for the first two.